Lazy fields across the codebase are built by directly constructing the concrete SynchronizedLazyValue class, QuestTemplateCatalogImpl's questProgressFlow among them. Classes should instead rely on the standard Kotlin lazy factory and the Lazy interface, keeping them decoupled from one lazy implementation class.

Right now QuestTemplateCatalogImpl's constructor builds questProgressFlow by calling new SynchronizedLazyValue with a ValueSupplier(this, 14). That ties the class to one concrete lazy type, even though the file already imports kotlin.Lazy. ItemCatalogImpl and ViewHolderRegistry do the same thing, and I want them all to follow one pattern. Calling LazyKt.lazy with the same supplier gives back a Lazy. The default mode is probably the synchronized one, so thread-safety should stay as it is, though I still need to confirm that. The supplier argument stays exactly the same.

I add the kotlin.LazyKt import here, and the same edit goes into ItemCatalogImpl and ViewHolderRegistry. In ItemCatalogImpl the local variables get retyped to Lazy. Before I finish, I should check whether the questProgressFlow field is declared as Lazy and not as the concrete class, and whether any remaining code depends on SynchronizedLazyValue. A test should pin down two things: the supplier runs only once, on first access, and the value is the same on every access.